When a library project is created or set up and the work fails with a CoreException, the failure is only printed to the console. The wizard then acts as if nothing went wrong. The failure should reach the wizard so the user sees that project creation failed, rather than being left with a half-built project.

In SetLibProjectStructureOperation.run, the CoreException from doRun is caught and printed with printStackTrace, and run then returns normally. The other checked exceptions declared on run already propagate. So a failed library setup looks like a success to whatever runs this IRunnableWithProgress. run already declares InvocationTargetException, which is how the runnable contract reports a failure from the work. Wrapping the CoreException in it is the natural fix and needs no signature change. Logging would keep the error invisible, and a new exception type would break the interface.

The sibling operations, SetConfigOperation and SetProjectStructureOperation, get the same treatment so the wizards behave the same way. FirmwarePopulateEngine also needs to stop swallowing errors inside, or doRun would rarely throw at all. Whoever calls run probably needs a look to check that it reports an InvocationTargetException to the user. A test should check that a CoreException from doRun arrives as an InvocationTargetException whose cause is that same exception.